Visibility calls across the fragments and listeners pass raw integers such as 0, 4 and 8. This makes the premium screen's splash/close-hint logic, and similar toggles elsewhere, hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In PremiumFragment, when sourceTag equals "splash", the code shows splashCloseLayout with setVisibility(0). Otherwise it hides closeHintText with setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. Several comments elsewhere exist partly to explain those numbers. I want each literal replaced with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have the same values, so runtime behaviour stays identical. The handler and runnable posting around these calls stays as it is.

I'm not wrapping this in a helper. Using the framework constants is the smallest readable fix. The same substitution is needed across the other PremiumFragment class, the click listeners, the CV viewer fragments, SignatureFragment and LoadProfileImageCoroutine. Any file without an android.view.View import needs one added, as LoadProfileImageCoroutine does. Comparisons like getVisibility() == 0 probably deserve the same treatment later. There is no new behaviour to test. A build check and a quick look at the splash and non-splash paths are enough.